The catchup channel callback talks to fragments through short, unclear method names: `j()`, `i()`, `P(false, false)`, `B(tag)`, `S(manager, tag)` and a transaction type called `a_2`. Nobody reading it can tell which context, fragment manager or dismiss behaviour is meant. The same naming is being replaced across the fragments it works with. This class should use the standard androidx fragment and dialog calls so it stays consistent with them and keeps compiling. Toggling favorites, selecting a channel and showing the parental PIN dialog must behave exactly as they do today.

This callback serves two screens. On the catchup screen, it toggles a channel's favorite flag through `AppSettings.getInstance(catchupFragment.j())`, but only when the selected category is not parentally locked. On the channel list dialog, it handles selection. If `lockState` is 4 or the channel is not locked, and `lockState` is not 2, it reports the channel to `selectionCallback.onChannelSelected` and closes the dialog with `P(false, false)`. The same report-and-close happens on the later branch that follows the category check. Every other case asks for the PIN. It gets a fragment manager through `i()`, opens an `a_2` transaction, and looks up "fragment_channel_lock" with `B(...)`. If that fragment exists, it removes it; if not, it creates a `PinLockFragment` with a `PinResultListener` and shows it with `S(...)`.

The neighbouring fragments are moving to the readable androidx API. `CatchupFragment` and `SettingsFragment` now use `getContext()`, `getChildFragmentManager()`, `FragmentTransaction` and `findFragmentByTag`, and `CatchupFragment.showChannelLock` now calls `show(manager, tag)`. This class has to follow, both for readability and so the calls resolve. Changing the call sites is better than wrapping the old names in helpers, because helpers would keep the unclear names alive. I map `j()` to `getContext()`, `i()` to `getChildFragmentManager()`, `B` to `findFragmentByTag` and `S` to `show`. I read `P(false, false)` as a plain dismiss, so it becomes `dismiss()`.

Nothing else should change: not the branch conditions, not the tag string, not the rule that a second request removes an existing lock dialog. The comment that still says `P(false, false)` probably needs a look afterwards. `TextUtils2.beginTransaction` and `removeFragment` must accept the renamed transaction type; that still needs checking.

Tests should pin down three things. A favorite is not toggled while a locked category is selected. Selecting an allowed channel calls `onChannelSelected` and dismisses the dialog. Two PIN requests in a row leave no lock dialog behind, rather than two.